On the disease detail screen, tapping a doctor who has no services crashes the app, because opening the doctor's home page assumes there is always at least one service. Also, when loading the disease detail fails, the progress dialog just closes and the user is told nothing. Tapping such a doctor should still open the doctor page, and failed loads should show the server's message.

In the click listener for each doctor row, `DiseaseDetailActivity` builds an Intent to `DoctorHomeActivity` and always puts `remain_num` from `d.services.get(0)`. The existing comment even notes it needs at least one service, and since the value is read when the row is tapped, a doctor whose `services` list is empty or null throws as soon as it is tapped. I want to keep navigation working for those doctors, so I'll guard the extra with a null-and-empty check and leave it out otherwise, rather than skipping the row or the navigation. That means `DoctorHomeActivity` will sometimes receive no `remain_num` extra. Whatever default it reads in that case still needs a look, and so do any other places that index `services.get(0)` this way.

In the async task's `onPostExecute`, a failed `r4j.success` only dismisses the progress dialog. I'll add an else branch that shows `r4j.msg` in a short Toast and update the comment. `r4j.msg` might be null or empty, which would give a blank toast. A test should tap a doctor with an empty and a null service list and confirm the doctor page opens without `remain_num`. A second test should feed a failed response and check that the toast appears with the message text.